The reader screen is now launched with a file path, but the document manager offers no way to start loading a document from a path and report back through its usual ready and error callbacks. Opening a file should run off the main thread, with encrypted files leading to the password prompt. The code must also follow the document library's renamed password methods.

Today `DocumentManager` only reacts to a load that has already finished. `onDocumentReady` marks the document opened, records whether it is encrypted and stores it, and the password dialog path retries with the user's input. Nothing here starts a load from a path, and the loader thread keeps its `listener` with no setter. I'll add a public entry that records `file`, `path` and `openStartTime`, registers this manager as the loader's listener, and hands the path to `loader.openDocument` with a null password. A null password means an encrypted file comes back as -3, so the existing password flow takes over instead of my adding a second prompt path. A null file path is handled by the caller, which closes the reader. I'm also exposing the stored `password` through a getter, probably for screens that need the current password.

The document API renamed `isNeedsPassword` to `isPasswordProtected` and `tryPassword` to `authenticate`. Here that affects `setEncrypted` and the password check, and the loader thread, the permission checker and the set-password fragment need the same update. A test should check three cases. A plain file reaches `onDocumentReady` with code 0. An encrypted file with no password yields -3. A wrong password yields -10.